The IM module needs to compile against the current upload callback and base-activity APIs. The bitmap-upload listener is incomplete, and the permission helper rejects the permission arrays callers pass it. Upload failures should be logged instead of vanishing, and the module should build cleanly.

In IMUtils, the anonymous upload callback used for bitmap uploads only overrides onSuccess and forwards the URL to the listener. The callback interface probably declares onFailed(errorCode, errorMessage) and onProgress(currentSize, totalSize) as abstract, so the object expression does not compile. I'll implement both. onFailed logs the code and message through LogUtil.e so a failed upload is at least visible. onProgress stays empty because no caller shows progress. I'm not inventing a failure path to the listener, since its signature only takes a URL.

removeWriteIfReadExists takes Array<String?>. Kotlin arrays are invariant, so a caller holding an Array<String>, or a varargs array, can't pass it. Widening the parameter to Array<out String?> accepts both, and the function only reads the array anyway. The other changes to nullability and property access around MsgSend and ConversationActivity are part of the same build repair. A test should check that [READ, null, WRITE, CAMERA] gives [READ, CAMERA] and that WRITE on its own is kept.